The preference and dialog content lambdas look up their strings through bare integer literals such as 2131361796 and 2131362054. Nobody reading the code can tell which text a call shows. The numbers also go stale whenever the resource table is regenerated, so a label can quietly end up pointing at the wrong string. I want every string lookup in this file, and in the sibling dialog classes, to refer to the named string resource it means. I also want the invoke bodies to read plainly: a clear name for the first parameter and no throwaway locals, with behaviour left unchanged.

At the moment `PreferenceContent.invoke` switches on `variant`, and each case builds its UI through `a0.c_2.N(...)` with a hard-coded int id. Before the switch it copies `target` into a local `captured` and `Unit.INSTANCE` into a local `unit`. Each case then casts `captured` to `AppsViewModel`, or to `Function0` in the default case, and returns `unit`. The first parameter is named `receiver`, even though every case immediately casts it to a scope type: `u_2` for the dialog variants and `s.c_2` for the lazy-list item variants.

The real problem is the raw ids. They carry no meaning, and they hold only as long as the generated resource table does not shift. The fix is to replace each literal with its `R.string` constant from the app's `R` class. That needs an import of `fr.beltara.launcher.R`. Each mapping has to match the text the branch is meant to show. Case 0 is the accessibility dialog: title, text, and the Android 13 note. Case 1 is the lock-wallpaper dialog. Cases 2 through 9 are notifications access, favorites edit, the two limits prompts, limits add, lock wallpaper, timeout, and screen time grant. The default case is the make-default preference with its summary. `action_tap_to_allow` is reused as the summary in two places, cases 2 and 4, and that reuse is intended.

While I'm in here, I'm dropping the `captured` and `unit` locals. The comment about capturing the target once so every branch reads the same value adds nothing, because `target` is a field read inside a single call. Reading `this.target` directly in the branch that needs it is clearer. I'm also renaming `receiver` to `scopeArg`, which matches what `ComposableDialogContent` already uses. I considered leaving the locals and only swapping the ids, but the sibling classes get the same cleanup, so keeping them consistent is worth the small extra churn. `ChoiceDialog`, `ComposableDialogContent` and `TimerDialogBody` get `R.string` constants, and `ComposableDialogContent` and `StateSetterLambda` get inlined field reads. Other files that still use raw ids will probably need the same pass, and I still need to look through them.

None of this may disturb the Compose group structure. The `composer.Q(...)`/`composer.p(...)` pairs, the fixed group keys such as -1292397139, and the lambda ids passed to `Q.f.b`, for example -1472486298 and 277714341, all stay exactly as they are. The SDK_INT >= 33 guard around the note stays as well. Only the argument expressions change, so the slot table layout should come out identical. The casts move from `captured` to `this.target`, but a wrong variant/target pairing still throws exactly as before. The default case still expects a `Function0`.

One edge case I need to check is that each `R.string` constant actually resolves to the same resource the old literal pointed at. A mismatch would compile cleanly and then show the wrong text. In particular, the title and text pairs must not be swapped. The old code passed 2131361796 before 2131361795, and the new code keeps the order title then text. I'll also confirm that `R` is generated under the `fr.beltara.launcher` package, so the import resolves.

For testing, a Compose UI test per variant should assert the displayed title and summary strings against the resources by name. Those tests should cover the Android 13+ note appearing only when SDK_INT is at least 33, and clicks on each preference still reaching the `AppsViewModel` from `target`. A simple check that `R.string.X` equals the previously used id for each replaced literal would catch any mapping slip before the tests run.